The widgets' bindData overrides still take the old WidgetModel type, and the imports for it point at different packages in different widgets. Widget data should be bound from the database-backed WidgetDetails type, with every widget agreeing on one signature so the project compiles consistently.

VerticalListWidget imports widgetmodel.WidgetModel and overrides bindData(WidgetModel, WidgetPageInfo, MultiWidgetHost2). It passes the model to super.bindData and then to getWidgetDataList. The other widgets are inconsistent: some import widgetmodel.WidgetModel, some app.widgetmodel.WidgetModel, and one imports widget.WidgetModel. The base method is probably moving to app.database.WidgetDetails. If so, each @Override has to take that type, or it no longer overrides anything and fails to compile.

I am making the same swap here and in every sibling widget: replace the import and change the parameter type. Wrapping or converting between the two types would leave two models alive, which is the duplication this cleanup is meant to remove. I still need to confirm that BaseWidget.bindData and getWidgetDataList accept WidgetDetails. Other widgets call getters such as getData_ and getLayout_details, so WidgetDetails should probably expose those too. A compile over all widgets is the main check. A bind test should confirm that a null or empty list still hides the widget.